On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the birthday sent with rewarded ad requests is formatted in that locale's digits rather than as a plain "2000-01-02" style date. The report should always carry ASCII digits, whatever the device locale.

The loader builds the USER_BIRTHDAY param with a SimpleDateFormat on "yyyy-MM-dd" using Locale.getDefault(). The existing comment treats the locale as harmless because the pattern is only digits and dashes, but the digits themselves are the issue. In a locale like ar-EG they come out as Arabic-Indic numerals, which the receiving side probably cannot parse. The fix is to format with Locale.US and update the comment to say why. I prefer a fixed locale here over touching the pattern or post-processing the string, because the format is a wire format and not display text. Gender and age are passed differently, so only this value needs the change.

The test in the mediation adapter test should switch the default locale to ar-EG, pass a targeting birthday of 2000-01-02 through the request extras, and assert that the loader's REQUEST_LORLEVIK event builder reports "2000-01-02". It must restore the original locale in a finally block. That test also depends on the adapter loading the unit named by the request's own server parameters. It initializes with two configurations and asserts that the "3000-4000" slot is never created. So the adapter's loadRewardedAd also needs to parse the request's server parameters every time, rather than only when an id is null.